The custom coin name input can go one over its weight limit. When a full-width character (weight 2) lands at the boundary, it is still accepted, and the counter can end up past its maximum. Input should stop at the last character that fits, so the limit is never exceeded.

Right now `sub` walks the source and adds weight per character, 2 for the wide characters. It bumps `count` and returns `subSequence(0, count)` as soon as `max <= length`. So it keeps the character that reaches or crosses `max`. If a weight-2 character starts at max − 1, the result lands at max + 1. The doc comment even says so: with max 3, "中中" comes back whole at weight 4. The fix is to test `length > max` and return `subSequence(0, count - 1)`, which drops the character that overshoots. When the weight lands exactly on `max`, the loop goes on to later characters. This is still correct, because it stops at the first one that pushes past the limit. If the very first character overshoots, `count - 1` is 0 and the result is empty. That's right too.

The doc comment and the trailing comment need rewording to say "within max". A test should fill the box close to full, with a narrow character taking the field to one below the limit, then append a wide character. It should assert that the text stays unchanged and that the counter never reads past its limit.